The VMware protection and work-item code is cluttered with redundant casts. For example, the result of `getModifyProtection()` is cast to `ProtectionModificationRequestDto`, and a stream lookup over work-item responses is cast to `WorkItemResponse`. These casts add noise and static-analysis warnings while doing nothing. They should be removed so the code reads cleanly, and runtime behaviour should stay exactly the same.

In the executor's add-protection path and in `removeProtection`, the value from `getModifyProtection()` is explicitly cast to `ProtectionModificationRequestDto` before it is assigned. `removeProtection` already calls `getAssetId()` on the same getter's result with no cast. That suggests the getter is declared with that type, or a subtype of it, so the cast is redundant. The same pattern appears in `VMwareQuery`: once for the protection DTO, and once in `updateWorkItemResponse`, where the result of `filter(...).findAny().orElse(null)` is cast to `WorkItemResponse`. Dropping that cast assumes `getWorkItemResponses()` returns a list typed as `WorkItemResponse` or a subtype. I should confirm this, because a raw or wider element type would make the code fail to compile without the cast.

I am removing the casts rather than adding local helpers or changing the getter signatures. The types already line up, and the goal is only to reduce noise. Other files are being cleaned up in the same way. Since a redundant reference cast adds no conversion, the behaviour should be identical, including the null case from `orElse(null)`. The compiler is the main check. Existing add-protection, remove-protection and work-item status update tests should pass unchanged.